The drawer setup code in RiverActivity is hard to read and risky to edit. It is full of bare numbers where Android platform constants are meant: -1 and -2 for layout sizes, 8388611 and 8388613 for gravity, 12 and 2 for relative-layout rules, Integer.MIN_VALUE as a window flag, and 0 as a status bar colour. Anyone maintaining the drawer has to look up what each value means, and a wrong value would be easy to miss. I want this code to say what it means without changing what it does on screen.

The method that builds the navigation drawer in RiverActivity takes the activity's first content child, moves it into a drawer container, and then adds that container back to the root. It then sets up the window for a translucent status bar, wires up the drawer toggle, positions the slider, and builds a sticky footer with an optional shadow. The logic is correct, but the platform values are written as raw integers. Layout params use -1 and -2. The toggle checks isDrawerOpen(8388611). The slider gravity is compared against 5 and 8388613. The sticky footer uses addRule(12, 1) and addRule(2, id). The window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0).

The cause is simply that these values carry no names. Integer.MIN_VALUE as a window flag is the worst case. It reads like a sentinel, but it is the bit pattern 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Likewise, 8388611 is Gravity.START, 8388613 is Gravity.END, and 5 is Gravity.RIGHT. For RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE. For LinearLayout, 1 is VERTICAL. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Color.TRANSPARENT is 0. Every replacement has the same value as the literal it replaces, so this is a pure readability change with no behaviour change.

I name each constant on the class that owns the API being called. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout params use LinearLayout's fields, and RelativeLayout params use RelativeLayout's. The one exception is the shadow view, which goes through the addView(view, width, height) overload, so it gets ViewGroup.LayoutParams.MATCH_PARENT. Declaring a set of local constants would only add another layer of indirection over names the framework already provides. For the gravity check I keep both comparisons, RIGHT and END, exactly as they are. Folding them into a single check would be a semantic decision, and that does not belong in a rename.

I leave the 0xfbffffff mask on attributes.flags alone. A comment beside it already explains that it clears bit 0x04000000 and keeps every other flag. Rewriting it as a negated named flag is possible, but it is not needed to make the intent clear. The two consecutive if (translucentStatusBar) blocks also stay as they are, because merging them is outside this scope. Obscure helpers such as wi.i, drawerToggle.b and the single-letter builder fields remain unclear. Renaming them would touch other code, so I leave them.

For imports, android.view.Gravity has to be added. I also need to check that WindowManager and android.graphics.Color are already imported in this file. If either one is missing, the file will not compile, so I add whatever is absent. I also want to confirm that no other file relies on the literal forms, though a change confined to one method body like this is unlikely to matter elsewhere.

Since behaviour must stay identical, a test should pin down the resulting state rather than the source text. After the drawer is built, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour should be transparent when translucentStatusBar is set. The sticky footer should have ALIGN_PARENT_BOTTOM, and both the recycler and the shadow should sit ABOVE the footer id. A slider with right or end gravity should still get zero right and end margins. A quick manual check is to open and close the drawer and confirm the toggle icon state and the footer layout look the same as before.